When I save a post as a draft after picking several photos, some of them go missing when the draft is reopened. These are probably the ones whose rows were never scrolled into view. A saved draft should bring back every photo that was still in the list, with an empty description where none was typed.

When the user picks "save draft", the listener builds a photo map from `cleanNonePhotoData(activity.photoList)`. It puts each path in with `activity.photoDescriptionMap.get(path)`. The description map only holds entries for photos whose row was actually shown. It also keeps photos that were later removed, which is why the loop goes over the photo list and not the map. For a row that was never bound, `get` returns null, and that null goes into the map before it is turned into JSON. Gson probably drops null map values by default, so those photos vanish from the saved draft. Using `getOrDefault(path, "")` keeps every listed path and saves a blank description for it. I prefer this to filling `photoDescriptionMap` eagerly somewhere else, because this is the only place the two need to agree. One thing to check: `getOrDefault` requires API 24 or Java 8 support, so I need to confirm the build's minimum SDK or desugaring allows it.

A test should pick more photos than fit on screen, six for example. It should then cancel, choose the draft option, and reopen. The reopened screen should have one row per photo plus one more row. Other fixes in the same batch are separate: the score screen now restores price and people count, and the DialogHelper handler is now bound to the main looper.